The full-screen stock table dialog has three display problems. The close button's X icon is drawn far too small, tucked into the top-left of its box. The totals row does not line up with its header: the quantity and weight totals sit under the wrong columns. The shared image has the same misalignment. The horizontal divider lines also stop short instead of running the full width of the scrollable table. Please fix all three so the totals sit under "수량" and "중량" in both the dialog and the shared image, as they already do in the bubble.

The close icon is a path drawn on a 16dp canvas. Every coordinate is divided by 48 before being scaled by w and h, but the largest coordinates are 25.4. The shape is plainly authored on a grid of about 26 units. Dividing by 48 shrinks the X to a bit over half the canvas and pins it to the upper left. The fix is to divide by 26 everywhere and correct the comment that claims a 48-unit grid. I am keeping the literal point values so the shape stays the same and only its scale changes.

The totals row in StockTableFullContent uses widths of 92, 30, 50 and 90 for its first four cells. Those numbers don't match the header, which I'm matching against. The header gives 100 to 고객사, then 36, 90 and 125 to the columns from 품목 to 사이즈, then 36 to 수량 and 52 to 중량. With the current widths, the quantity total starts at 122 while the 수량 header starts at 351, so the totals drift left. The row needs a 100-wide blank, then one "합계" cell spanning 품목 through 사이즈, then 36 for quantity and 52 for weight. I'll write the span as 36 + 90 + 125 so it reads as the sum of the columns it covers. I could have emitted three separate cells with the label in the middle one. One spanning cell keeps "합계" centered across the label columns, and the widths stay easy to check against the header.

renderFullTableBitmap builds its totals from a separate list of Triples that repeats the same wrong widths, 92, 30, 50 and 90. The shared image would stay wrong if I fixed only the Compose table, so that list gets the identical widths. The trailing 100-wide blank cell already exists in both places, so I leave it alone. I should still confirm that the bitmap header draws with the same widths as the Compose header. If it does, the totals in the image line up as well.

The dividers sit inside a Column with Modifier.horizontalScroll. That scroll gives its content an unbounded maximum width. A divider that asks for full width therefore has no finite width to fill and probably ends up narrower than the rows. Adding width(IntrinsicSize.Max) after horizontalScroll makes the Column exactly as wide as its widest row. Full-width children then stretch to the table's real width, and scrolling still works because the scroll is applied outside the intrinsic width. The alternative is to give the Column a fixed width equal to the sum of the column widths, but that duplicates the numbers a third time and breaks as soon as a column changes. IntrinsicSize.Max needs its import.

There are some edge cases. Cell widths are dp integers fed to FullTableCell, so the sum 251 is just a wider cell and needs no special handling. Intrinsic measurement asks every row for its max intrinsic width, which is fine for a table of fixed-width cells. If the header's widths are ever edited again, the totals row and the bitmap list must follow. That coupling already exists and I'm not removing it here.

The test belongs in the stock search UI test after "크게 보기" is clicked. At that point both the bubble and the full-screen table are on screen. For each pair, "수량" with its total "17" and "중량" with "16", it should find all unmerged nodes with that text and expect exactly two of each. It should then sort their left x positions and assert that each header's left edge matches its total's within 2 pixels. That pins down the alignment in the dialog while checking the bubble stays right. The icon scale and the divider width are visual and are better verified by eye.